In the remote-control shortcut panel activity, the field that remembers the last colour temperature is named as if it held a percentage, but it actually holds a value in Kelvin (it defaults to 2700 and is shown with a "K" suffix). The name sits right next to the brightness field, which really is a percentage, so it invites mistakes such as treating the two alike or forgetting the divide-by-100 the seekbar needs. Please give it a name that reflects its unit, with no change in behaviour.

Two fields track the last values the user chose on the seekbar. lastBrightnessPercent really is a percent, set straight from leftValue when showType is 0. The colour one, lastColorTempPercent, starts at 2700, gets leftValue * 100 when showType is 1, is passed to setProgress divided by 100 when the colour tab is shown (the seekbar works in hundreds of K, with a range from colorTempValues[0] / 100f to colorTempValues[1] / 100f), and is formatted with "%dK" into tvValueTitle. So it holds Kelvin everywhere, and only the name says otherwise. There is even a comment in the brightness branch explaining that the colour field is in K despite its name, which shows the name already confuses readers.

The fix is a plain rename to lastColorTempKelvin. I considered storing the value in seekbar units (27–65) instead so that no scaling is needed. But the title text and the default are naturally in Kelvin, and that would only move the ×100 and ÷100 somewhere else. Keeping Kelvin as the stored unit and fixing the name is the smallest honest change. The comment that mentions the field by name must be updated with it, or it will point at a field that no longer exists.

Uses that need updating: the field declaration, the comment in the brightness-tab setup, the setProgress call in the colour-tab setup, and the assignment and the setText formatting in the seekbar callback. Because this is a private field, I expect no references outside this class, though a quick search for the old name is worth doing before compiling. Behaviour must stay the same. A check should confirm that the colour tab still opens at 27 on the seekbar with "2700K" shown, and that moving the bar to some value n shows n*100 K and restores that position when the user switches tabs and comes back.